The cartoon list still reads watch history through the old CartoonHistoryFacade. The rest of the app is being moved to a single facade that keeps both collection and watch history. The list's "续看" resume label should read from the same store, so it matches what the bookshelf and history screens record.

In CartoonListFragment's adapter, each item calls CartoonHistoryFacade.INSTANCE.getHistory(item.cartoon_id). If a record with a non-empty getPlayInfo() comes back, the watch label reads "续看 " followed by that info. The other callers are moving to CartoonCollectHistoryFacade. That includes ComicBeanBusinessImpl, ReadHistoryModel2 and BookShelfCartoonModel, the last of which handles saveCollection, saveCollections and removeCollection. If this fragment keeps using the old facade, its resume text could come from a different place than where history is now written and read.

The fix is to swap the import and call CartoonCollectHistoryFacade.INSTANCE.getHistory with the same cartoon_id. The other callers also reach it as a singleton, with INSTANCE from Java, so no adapter is needed. The null check and the empty-playInfo check stay as they are, so items with no history behave as before. I still need to check whether anything else imports CartoonHistoryFacade before the old class can go. A test should show that a history saved through the new facade appears as the "续看" label for that cartoon_id.